The DatabaseProviderTest setup should start every test from a truly empty Realm. Today it only clears accounts and popmaps along with their related foreign records through the DAOs, so other data can leak between tests and make results depend on test order.

Right now setUp initializes RealmManager with the Robolectric application and then opens a transaction. Inside it, it calls removeAllAndRelatedForeign on the account DAO and the popmap DAO. That cleanup is only as complete as those two DAO methods. Anything they miss, or any model added later, stays in the store. It also means the reset depends on the code under test, so a bug in the removal logic would quietly corrupt the fixture too. I'd rather wipe the whole default Realm with Realm.deleteRealm(Realm.getDefaultConfiguration()) right after initialization, which needs an import of io.realm.Realm.

deleteRealm probably fails if a Realm instance on that configuration is still open. I need to check that the earlier initialize call and the previous test's teardown leave no instance open, and that the default configuration at that point is the one RealmManager set up. A useful check is a test that writes data in one case and then asserts the store is empty at the start of the next.